The data binding classes compare variable ids against hard-coded integers and pass those same integers to notifyPropertyChanged: 84 for roomInfo, 39 for hasAnimationEffect, 20 for click, 110 for viewModel. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should resolve ids by variable name, so they keep working when the numbering changes.

In RoomOverlayBinding, setVariable dispatches on the literals 84, 39 and 20, routing to setRoomInfo, setEnabled and setClick. An unknown id returns false, and a value of the wrong type throws at the cast. The setEnabled and setClick setters then call notifyPropertyChanged with the same literals before requestRebind. The numbers only mean something against the current BR table. Adding or renaming any bindable variable in the project can shift them, and nothing would fail at compile time. The fix is to refer to the named fields of com.dratavan.xchat_android_core.BR: roomInfo, hasAnimationEffect and click. The one non-obvious mapping is that setEnabled corresponds to the hasAnimationEffect id, so I keep that pairing.

I prefer the generated constants over local named constants in each class. Local copies would still drift from the real table. The same literals appear in many sibling bindings (AttentionRoomBinding, RoomManagerBindingImpl, LoginBinding2, ListBinding with 110 for viewModel, and others), so they all need the same treatment. In AttentionRoomBinding the `84 != variableId` check looks like it still needs a look. Stale comments that quote the numbers should probably be reworded. A test should set each variable through setVariable using the BR id and check that the matching setter runs and the returned flag is correct. It should also check that a listener receives the same BR id from notifyPropertyChanged.